The markdown setup in the smart-loyalty text cell pokes at unnamed builder fields like a, b and e and calls unclear methods like c() and a(). That makes it hard to tell which field is the link colour, the theme or the tap handler. It should use the library's readable builder calls instead, with the same link colour and link tap handling, so the code can be read and maintained.

Today SmartLoyaltyCellText builds a SpannableTheme.Builder through SpannableTheme.c(getContext()) and writes the link colour straight into field a. It then creates a SpannableConfiguration.Builder with its constructor, puts a new SpannableTheme into field b and the SmartLoyaltyCellText$1 resolver into field e, and calls a() to get the configuration. Nothing in those names says what they mean. The comments have to carry it all: links use the configured link colour, and the resolver casts the listener on every tap. I am switching to the named API: builderWithDefaults, linkColor, SpannableConfiguration.builder, theme(spannableBuilder.build()), linkResolver and build(). I also want to keep the comments, since they still describe the behaviour.

The same pattern appears in SmartLoyaltyCellTextWithSwitch and OnboardingView, so I will change those the same way to keep everything consistent. I still need to check that the named calls really map to the old fields: linkColor to a, theme to b, linkResolver to e. A test should pin down that links get the colour from getColorTextLink and that a tap still goes to the listener.